The study space fragment keeps its class picker and the state it needs, the list of class names and the selected class position, fully private. Helper code elsewhere in the same module, such as separate click handlers, cannot open the picker or read that state. It should be able to, without exposing these outside the module.

Today `classPos`, `classNameList` and `openPicker(list, view, pos)` are all private to `StudySpaceFragment`. Only code written inside the fragment can open `classPicker` at the current selection. Other classes in the module probably need to do this, for example listener classes that hold a reference to the fragment, the same way the question-info click handling reaches into its activity. Private visibility blocks them. I could add a public wrapper method that does the same work, but that would put these internals into the API seen by every module. Raising the three members to `internal` keeps them scoped to the module and changes no behaviour.

One consequence is that `classPos` is a mutable `var`, so module code can now write it as well as read it. Callers should treat it as the fragment's current selection. `openPicker` still works through `classPicker?.apply`, so it does nothing while the picker is null. `classNameList` still starts empty. Similar widenings are needed in the web activity, the observe adapter and the question-info activity. A test in the module should call `openPicker` with `classNameList` and `classPos` and check the picker's selected option.